The soft-key code reads shared canvas state under names that say the wrong thing. The zone height is chosen by a flag called "soundOn", though it really tells whether the device has a touch pointer. A soft-key touch only fires when "paused" is set, though that flag really marks that the pointer was lifted. The labels are hidden behind a message box "visible" flag that really tracks its scrolling. These names make input and layout bugs hard to reason about. I want the state named for what it means, with soft-key behaviour unchanged.

Today resetOffset picks GameScreen4.offsetY from constants[1] when GameScreen2.soundOn is true, and otherwise from the other branch. isMoveAllowed tests a touch against each soft-key zone. It records moveDirection for whichever zone is hit, and returns true only when the item matches, touchedSinceFrame is set and GameScreen2.paused is set. updateState clears the key flag, resets moveDirection and clears paused, so one press activates only once. The label drawing skips the soft-key labels unless currentScreen is null and messageBox.visible is false.

Reading those paths, the names do not fit the roles. A soft-key zone whose height depends on a sound setting makes no sense, and the old doc comment even told callers to re-run resetOffset after the sound setting changes. What the flag really decides is whether the touch layout is in use. In the same way, "paused" works as a one-shot "the pointer has been released" latch. It is consumed in updateState and needed alongside touchedSinceFrame before a tap counts, so a press fires on release rather than on contact. The message-box flag in the paint path is probably about the box still scrolling its text, not whether it is shown. The cause of the confusion is naming, not logic.

So I rename the reads here to GameScreen2.hasPointer, GameScreen2.pointerReleased and messageBox.scrolling. I keep every condition, constant index and assignment the same. One could instead add comments explaining that soundOn means "has pointer", but that leaves each new reader to translate again. The same fields are read elsewhere, for example by DualItemMenu's touch selection, which already needs the pointer flag, the release flag and touchedSinceFrame all together. A rename at the source fixes every reader at once. I also update the doc comments on resetOffset, isMoveAllowed and updateState so they name the flags they now use. The resetOffset comment drops the advice about the sound setting, since that was misleading.

The edge cases are in the guards, and they must not shift. A null menu item, or a touch outside every zone, still falls through to constants[4], which stays false. moveDirection is still written on a zone hit even when the tap does not fire, so drags inside a zone are still tracked. The centre zone still accepts a touch when a Dialogue is current, even if the item is not the centre item. The chat send button still counts as the right soft key. In updateState, pointerReleased is cleared next to the key flag and moveDirection, just as paused was, so a release is never consumed twice.

Other code has to move at the same time. The fields in GameScreen2, and the message box's field, need their declarations renamed. Every writer also needs a look, above all the pointer-release handler that sets the latch and whatever sets the pointer-capability flag at start-up. Nearby classes are moving from MainCanvas to GameScreen2 and from the older button type to MenuItem, so their reads of these flags should change with them. A sound toggle that still calls resetOffset should be checked: it may no longer need to.

A test should pin down three things. offsetY takes constants[1] exactly when hasPointer is true. isMoveAllowed returns true for a tap in a zone only when touchedSinceFrame and pointerReleased are both set, and false when either is missing. After updateState fires a soft key, pointerReleased is false, so a second frame with no new release does not activate the item again.